Paging through the classified ads panel currently reads from the main state's `notices` collection. The ads data now lives in the main state's `effectList`, so next/previous paging would show stale or wrong entries. Paging forward and back, by button or by the other input path, should show the pages of the ads in `effectList`.

Today every paging path in ClassifiedAdsPanel casts `screen` to RoomStageAdapter, grabs `getMainState()`, and passes its `notices` field to `showPage` with the updated `pageOffset`. There are two button handlers, for next and previous, plus a later branch that handles both directions. All three read `notices`. The main state probably now keeps the ad entries in `effectList`, so these reads point at the wrong data. The fix is to swap `notices` for `effectList` in each of the four `showPage` calls.

The paging guards stay as they are. Forward paging needs `itemCount > pageOffset + 6`. Backward paging needs `pageOffset > 5`. Offsets move in steps of 6. I still need to check that `itemCount` is computed from `effectList` too. Otherwise the guards would count one collection and display another, which would cause empty pages or a missing last page near the edges. I also need to check that whatever opens the panel first passes `effectList` as well. A good test fills `effectList` with more than six entries, pages forward and back, and checks that the shown items match the right slices. It should also confirm that paging stops at both ends.